The ship mesh baking only works with the 26.2 Blaze3d path, where each baked layer becomes GPU buffers. On 1.21.11 there is no equivalent of uploading to our own buffers. A baked layer has to stay as the built mesh together with the allocator that backs it. The baked-handle class can't hold that today, and closing a handle assumes a vertex buffer always exists. I want the 1.21.11 backend to be able to produce and draw baked handles of its own. Closing any handle must free whatever it owns, without leaks or crashes on either version.

Right now BakedHandleImpl is built around GPU buffers. It has a vertex buffer, an optional index buffer (null means the sequential index buffer is used at draw time), an index count and a quad count. It also keeps the ShipRenderLayer and the vanilla RenderType that Blaze3dMeshBackend26_2#submitForFrame uses to prepare the draw. closeBuffer sets the closed flag first so it is idempotent even if a close throws. After that it calls vertexBuffer.close() unconditionally and closes the index buffer only when it is non-null.

For Blaze3dMeshBackend1_21_11 the result of baking is a MeshData, and its bytes live in a ByteBufferBuilder that has to outlive it. Nothing gets uploaded into our own GpuBuffer, so the handle has to keep both objects alive until it is closed. I could write a separate handle class for 1.21.11. The rest of the code already passes BakedHandleImpl around as the single concrete BakedHandle, though, and the lifecycle rule (closed once, never reopened) is the same. So I'd rather extend this class. I'll add two nullable fields, builtBuffer and allocator, and a second package-private constructor that takes the layer, the vanilla type, the MeshData, the allocator and the quad count. It delegates to the existing constructor with null buffers and an index count of 0, then assigns the two new fields. Those fields can't be final because they are set after the this(...) call, but only the constructor, closeBuffer and builtBuffer() touch them.

Since a 1.21.11 handle has no vertex buffer, closeBuffer has to guard vertexBuffer with a null check, the same way it already guards indexBuffer. When builtBuffer is non-null it closes the MeshData and then the allocator, in that order, because the mesh views the allocator's memory. The new constructor always sets both fields together, so checking builtBuffer alone is enough to decide whether the allocator gets closed. The closed flag still comes first, so a second call stays a no-op. One edge case remains: if builtBuffer.close() throws, the allocator leaks, the same way an index buffer leaks when the vertex close throws. I'm keeping it consistent with the existing behaviour. I also need a builtBuffer() accessor, null for GPU handles, so the 1.21.11 backend can draw from it. The class javadoc and the closeBuffer doc need to describe both ownership modes.

Other pieces have to follow. Blaze3dMeshBackend1_21_11 has to build handles through the new constructor and draw from builtBuffer(). Any code that reads vertexBuffer() or indexCount() should probably be checked so it never runs on a 1.21.11 handle, where those are null and 0.

Tests should cover several cases. Closing a 1.21.11 handle closes both the MeshData and the allocator, the mesh first. Closing twice closes each only once. Closing a GPU handle still closes the vertex buffer and the index buffer when one is present. A 1.21.11 handle closes without a NullPointerException even though it has no vertex buffer. Finally, builtBuffer() returns null for GPU handles.